The Huawei native ad tests depend on fixed sleeps, so they are flaky. The splash countdown test reads the countdown text and the finishing state at set points in time, such as "3s" after 2.5 seconds and "0s" after 3 more. On a slow or loaded machine the real timers drift and the test fails even when the code is fine. The click/resume test and the request-timeout test have the same problem. I want these tests to pass reliably under timing jitter while still checking the full countdown sequence, the minimum durations, and the final outcomes.

Today the test helper waitFor(millis) loops until a fixed wall-clock deadline. Each pass sleeps 20 ms and then calls idle(0), so the host's timers can post to the main looper. The splash countdown test calls it for 2500 ms, then expects "3s" and a splash that is not finishing. It then waits 3000 ms and expects "0s" and finishing. The click test waits 1500 ms, checks the text still shows "5s", resumes, waits 700 ms, and expects finishing. The timeout test sleeps 3300 ms outright, then expects two showNextAdv splash requests and the failure callback.

All of these land on exact moments of a one-second countdown, so a little scheduler delay moves a tick across the checkpoint. That is why they flake. The fix is to wait for a condition instead of a duration. I'll change waitFor to take a BooleanSupplier. It loops until the supplier holds or the deadline passes, and returns the supplier's final value so callers can assert on it. The deadlines can then be generous, 9000, 3000 and 8000 ms, because a passing run leaves as soon as the condition holds.

Only waiting on the condition would lose what the old checkpoints proved: the countdown really runs for about five seconds and shows each value. I keep that in two ways. First, the supplier in the countdown test records each distinct text of the time view. It appends only when the text differs from the last entry, then returns splash.isFinishing(). Afterwards I assert the recorded sequence is exactly [5s, 4s, 3s, 2s, 1s, 0s]. Second, I assert the elapsed time is at least 4500 ms, which catches a countdown that finishes too fast. The logo and request-limit assertions stay after the wait. The check that the first text is "5s" is now covered by the sequence.

The click test checks a negative: the countdown must not move after a click. A condition cannot end that wait early, so I pass a supplier that always returns false. It runs the full 1500 ms and ignores the return value, keeping the old behaviour. I also assert the splash is not finishing at that point, since the old test only checked the text. After pause().resume(), I wait up to 3000 ms for splash::isFinishing. I don't pin down the 700 ms the old test assumed.

For the timeout test I replace idle(0) plus the bare sleep. The new wait runs until sent("showNextAdv", "\"type\":\"splash\"") reports two entries, then asserts at least 3000 ms have passed so the timeout can't fire early. idle(HiAd.LOAD_MS) still follows so the late load can arrive. The assertions on the "request time is too lang" failure, the callback text, and no late success stay as they are.

Sampling every 20 ms could in theory miss a text value that lasts less than one pass. Each value should hold for about a second, so the exact-sequence assertion is a fair check rather than a new source of flakiness. The lambdas and the list need java.util.ArrayList, java.util.List and java.util.function.BooleanSupplier imported. No production code changes. The tests should pin down the countdown order, the lower bounds on elapsed time, that a click freezes the countdown, and that a resume lets it finish.